Trade screens pick their titles through several different TradeSysConfig lookups, such as getActivityTitle, getTitle, getMenuTitle and getConfigValue. Titles come out inconsistent, and some may show captions for functions that are not enabled. Every screen and page launch should get its title from the one enabled-caption lookup. The base trade activity should also read the user's text size setting when it applies font scaling.

In this base activity, applyFontScale takes getFontScale from local storage and writes it straight into metrics.scaledDensity. The title fallback asks getTradeSysConfig().getActivityTitle(getActivityId()) and uses the app name when the config is null or the title is empty. Across the project the same kind of lookup is done under many names. ActivityRouter uses getTitle, EligibilityCheck uses getMenuTitle, HxzqStockEligPrincipleProcess uses getMenuName and StockRepurchaseTabActivity uses getConfigValue. That makes it hard to tell which one respects the enabled state. I am switching all of them to getEnabledCaption rather than patching each variant. The font lookup becomes getTextSize. I still need to check that its value is in the unit scaledDensity expects.

The existing fallbacks stay as they are. The null config check and the TextUtils.isEmpty check still lead to app_name. That matters more now, because a disabled or unknown id probably returns empty or null. Several callers pass "" as the id. AbstractTradeListActivity only checks for null, so an empty caption there needs a look. Tests should check that a known enabled id gives its caption, and that an empty or disabled one falls back to app_name.